The VOD database adapters carry small bits of needless code. One is a redundant (long) cast on cursor.getLong(0) when collecting IDs. Another is a temporary Cursor variable that is assigned and then returned straight away. Clean these up so the code reads more simply and IDE warnings go away, with no change in behaviour.

In VODShowsAdapter, the ID-collecting loop calls showIds.add((long) cursor.getLong(0)). Cursor.getLong already returns a primitive long, so the cast does nothing, and autoboxing into the list is unchanged without it. getShows(long libraryId) stores the rawQuery result in retValue only to return it on the next statement. The same two patterns appear in VODMediaStoriesAdapter (the ID loop, getMediaStories, getMediaStory), in VODLibrariesAdapter (the ID loop, getAllLibraries) and in MediaStoriesAdapter's broadcast query. I'll fix them all together so the adapters stay consistent.

The fix is to drop the cast and return the query expression directly. The SQL strings, the selection arguments and which database handle each method opens all stay exactly as they are. Nothing is left unclosed by this, since callers already own the returned Cursor. This is a pure refactor, so existing tests or a quick check that each method still returns the same rows is enough. No new test needs to pin anything down.